The app is being moved onto Hilt's generated-component managers, but the shared callback adapter still has no way to act as the application's component supplier. Hilt's ApplicationComponentManager therefore has nothing to call when it first needs the application-wide component, and the activity and view-model wiring built on that component cannot start. The adapter also no longer builds: two of its imports point at old packages, and its window-insets handling for AppBarLayout and CoordinatorLayout touches fields that are no longer reachable directly. It needs to compile again and supply the singleton component.

MultiTaskAdapter is one class that carries many small behaviours and picks one by its `type` field. It already implements a list of callback interfaces: WebMessageListenerBoundaryInterface, HeaderStore, InstallResultCallback, ValueConsumer, ResultCallback, WindowInsetsListener, Continuation and ForecastErrorHandler. Each callback switches on `type` and casts `target` to whatever that behaviour expects. Type 7 is already used by the launcher activity as a consumer on the Google Play billing relay. Nothing in the class can hand Hilt a component, and Hilt's ApplicationComponentManager expects a ComponentSupplier from the application.

The cleanest fit with how this class is used is one more behaviour. I'll take type 8, with the application as `target`, make the class implement dagger.hilt.android.internal.managers.ComponentSupplier, and have its `get()` build `new SingletonComponent(new I2.b_2((Context) this.target))`. I don't know what I2.b_2 is beyond its name, but SingletonComponent's constructor takes it and it wraps the application context. A separate supplier class would also work. Still, BaseApplication already hands out MultiTaskAdapter instances for its callbacks, and one more type keeps that pattern. Hilt calls `get()` once, when the manager first asks, so building a fresh component on each call is fine. The manager caches the result.

ComponentSupplier has a single `get()` with no type argument, so unlike the other callbacks I won't switch on `type`. That means any instance answers `get()` the same way. This is only correct if the application is the one place that hands an adapter to ApplicationComponentManager, and only with type 8. I still need to check BaseApplication's supplier wiring for that. If a non-Context `target` ever reached `get()`, the cast to Context would fail at once instead of building the wrong component, which at least fails loudly. I'll put a javadoc on the method that records the type-8 contract.

The build breaks in two places. DataParseException now lives in `errors` instead of `exceptions`, and RewardedAdCoordinator moved to `app.rewardedad`. UpdateTypeMapping stays in `rewarded`, so only the one import changes there. The insets callback is the other break. Case 16 of the insets listener and the branch above it read and write `appBarLayout.u`, `appBarLayout.I`, `appBarLayout.getTopInset()`, `coordinatorLayout.A` and `coordinatorLayout.B` directly. Those are no longer reachable from this package. I'll route every one of them through static getters and setters on `views.InsetFields`, and that helper has to exist with exactly those overloads. The logic must stay the same. We update only when the stored insets differ by Objects.equals. The app bar turns on drawing only when its drawable is non-null and the top inset is positive. The coordinator stores whether the system top inset is positive and skips drawing only when that is false and it has no background. Then it continues into `windowInsets.impl` as before.

Other pieces land alongside this. SingletonComponent has to implement the Hilt entry-point interfaces its managers call, such as the retained-component builder. ViewModelComponent has to expose the Hilt view-model map for QuariDexViewModel and BillingViewModel. WttAndroidActivity becomes a GeneratedComponentManager that builds its component through ActivityComponentManager. The application class probably also needs to construct the type-8 adapter and return it from its componentManager path. That still needs a look.

A test should pin down three things. A type-8 adapter on an application context returns a non-null SingletonComponent from `get()`. The insets path for type 16 sets the stored insets and the top-inset flag through InsetFields, and it calls setWillNotDraw with the expected value for each mix of top inset and background. Passing equal insets twice must leave both views untouched the second time.